Several methods in CurrencyManager assign a result to a local variable only to return it on the next line. This adds noise without meaning. Static analysis flags it as a redundant local, and the same pattern appears elsewhere in the codebase. Clean it up without changing any behaviour.

In CurrencyManager, getAllCurrencies builds currencyArray from one of two sources. It uses the keys of the currencyDataMap from KCountryUtils when that map is non-null, and otherwise falls back to the bundled R.array.currency_names resource. It then returns that variable directly. The locale lookup method does the same with currencyString, which holds the currency code of the resolved Currency. If that lookup throws, the method logs the error and falls back to en_US. Neither temporary is used for anything else, so I can return the expression directly.

The ternary and the catch-block fallback stay exactly as they are, so nothing can change at runtime. A null map still falls back to the resource, and an exception still yields the US currency code. I'm applying the same inline-temporary cleanup in the other places that have this pattern. Existing tests should keep passing, and it is probably worth pinning down the null-map fallback and the exception fallback.